Many test classes (ChatViewModel5Test, UserRepositoryTest, FeedJobTest, SeatManagerTest and others) each build the same signed-in user "amy" for the fake backend with a long positional NetworkUserMe call. The copies have already drifted in small ways, and any change to the model means editing every one. The tests should share one definition of this user.

Right now each test sets backend.currentUser, directly or inside startBackend().apply, to a NetworkUserMe built from about thirty positional arguments: "amy", "u1", NetworkGender.FEMALE, badges wrapped in OptionalValue, and so on. Each file imports NetworkGender and NetworkOnlineStatus only for this. The copies are not identical. Some pass OptionalValue two NetworkBadge values, and others add a trailing null. So a parameter is probably defaulted to null, but I need to confirm that before I treat the two forms as the same. If they do differ, one shared value could quietly change what some test sees.

I will add one top-level fixture, amy(), to the shared test helpers in the unnamed package, next to startBackend and backendRetrofit. Each copy then becomes backend.currentUser = amy(), and the unused serialize imports go. I prefer a function to a shared val because every test gets a fresh object. DefaultJsInterfaceTest lives in com.pk.feature.web.js, so it needs to import unnamed.amy and can drop its NetworkBadge, NetworkUserMe and OptionalValue imports. The existing assertions, such as fetched.id equal to "u1", should keep passing unchanged, and that is the check that the fixture matches what the copies built before.